Each time a feedback list adapter is built, it starts a fresh Volley request queue, and that queue is never stopped. Its network threads pile up as screens come and go. The feedback screen, and similar screens, should leave no extra Volley threads running once they are destroyed.

Today the FeedbackAdapter constructor calls Volley.newRequestQueue on the application context and passes the result straight into a new ImageLoader. Nothing keeps a handle on that queue, so nothing can stop it. Every adapter therefore leaves a queue with live dispatcher threads behind. Using the application context avoids holding the Activity, but it does nothing about the threads. Stopping the queue when the adapter goes away would need a teardown hook that the adapter probably lacks. The simpler fix is a static RequestQueue that is created lazily on the first construction and reused by every later adapter of the class. That keeps the thread count fixed however often the screen is opened. The image cache is already a shared instance, so sharing the queue fits with it. The null check is not synchronized, which is fine as long as construction happens on the main thread.

AppListAdapter has the same pattern and needs the same treatment. The activities that build their own queues (login, app list, change password, register) should call stop on them in onDestroy. The test should open and destroy the feedback, login and change-password screens, then check that the Volley thread count returns to its baseline.